On the send-notice screen, when a user picks a pickup place (a 驿站) while using the "驿站取件通知" SMS template, the place's details should flow into the message. The sent SMS should carry the place's address and business hours. The chosen place should also still be selected the next time the user opens the send screen for a new batch, so they don't have to pick it again for every batch.

The flow in question runs from NotifyActivity. Tapping cl_position opens PositionMainActivity, where the user taps a listed place, and a result comes back to the send screen. What must hold afterwards is this. The SMS text recorded for the number has the place's address and biz_time in the template slots, giving "【小扁担】您的包裹已到幸福路8号，取件码，营业时间08:00-21:00。". The tv_position label on a freshly opened NotifyActivity shows "1号驿站". I probably need to make sure the activity result is read for both the place name and its address and hours, and that these are substituted into the template content before submit. I also need to persist the choice somewhere that outlives the activity. StorageUtils or a similar preference store is a likely place, and it needs a look. Then the stored place has to be restored when the screen is next created.

The test should drive the real path. It logs in, credits the wallet, and adds a place through /api/place/add. It opens the send screen, chooses the template, picks the place, and submits. It then reads the record in SendRecordMobileActivity. A second collect-and-open, with time passed, checks that the label is restored rather than reset. Edge cases worth keeping in mind are a template that has no address slot and a stored place that has since been deleted. The test pins only the fill and the carry-over.